The image-saving helper guards its arguments through calls on unclear short classes such as `f.v.d.i`, which tell a reader nothing. Swap in the readable Kotlin runtime null-check equivalents so the code says what it does, matching the cleanup happening across the other utility helpers.

Right now `saveImageResource` checks `fragment` and `name` with `f.v.d.i.e`, and checks the activity from `fragment.g1()` with `f.v.d.i.d`. By how they are used, the `e` calls are parameter null checks and the `d` call is an expression-value check with the "requireActivity()" label. I map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. That matches what the sibling helpers, such as the alert dialog and popup window utilities, are switching to in the same pass.

I keep the label strings exactly as they are, including "$this$saveResource", so any failure message reads the same. The bitmap decode, the `insertImage` call and the toast stay the same. I leave the other short names, `fragment.H()` and `fragment.g1()`, alone here because renaming them goes beyond this cleanup. A quick build should confirm that the `Intrinsics` methods resolve against the Kotlin stdlib the project bundles.